When the screen is re-created, for example by a rotation, while the "Do you want to log out?" confirmation is open, the dialog should come back, and tapping "Log out" in it should still log the user out. The unpair confirmation should behave the same way. Today that is not reliable after a re-creation.

LogoutDialog takes its LogoutListener as a required constructor argument, and UnpairAccountDialog takes its PartnerNameFragment the same way. When the system re-creates a DialogFragment after a rotation, it builds it through the no-argument constructor. These classes have none, so restoring the dialog probably fails, or the dialog comes back with no listener. I'll give the constructor argument a null default and make `listener` a getter that falls back to `parentFragment`. I'm not saving the listener in arguments, because a fragment can't be put in a bundle.

For that fallback to work, the dialog has to be shown in the host fragment's `childFragmentManager`. The unpair click handler in ViewClickListener currently shows it in the activity's `supportFragmentManager`, so that call has to change. It also drops the AppCompatActivity cast. The logout dialog's show site still needs checking for the same thing.

The tests should sign in and open the dialog. They then call `screen.recreate()`, wait for the dialog text to reappear, and tap the confirm button. For logout, the check is that the auth token ends up empty. For unpair, it is that `partnerId` is cleared.